The Robolectric tests for MainActivity's network switching are more verbose than they need to be. To bring a radio up, they build the shadow capabilities by hand with a long list of capability flags. The test class also carries its own helper for raising several radios, and it has overlapping tests. I want a smaller harness in which one call raises or drops any number of radios. The suite and the example runner should stay short, and they should still cover is4G, isWifi and the case where a radio is down.

Right now `Host.radio(name, up)` creates an empty `ShadowNetworkCapabilities` instance. When the radio is up, it adds the transport through `shadowOf(caps)` along with four capabilities: NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. It then sets those capabilities on the network and idles the main looper. The test class wraps this in a private `up(vararg)` helper, and the example runner calls `radio(name, up)` directly. I want to build the capabilities with the public `NetworkCapabilities.Builder`, adding the transport and NET_CAPABILITY_NOT_VCN_MANAGED. That drops the shadow import. It probably also works because the Builder's defaults already carry the other three flags. This is an inference, and the rewritten tests will confirm it or not. The new signature is `radio(up, vararg names)`, with the flag first so the names can be variadic. That lets me remove `up()` from the test class, and the example's `+name`/`-name` handling becomes `radio(word[0] == '+', word.substring(1))`.

On the test side, I'm folding the repeated-switch test into the initNet test. It will loop over is4G→cellular and isWifi→wifi, unbind with `bindProcessToNetwork(null)`, and expect "default". The down-radio test will lose its tail where cellular comes back, and the "before" event send goes away too. The tests should still check three things: nothing binds before initNet, nothing binds while both radios are down, and each method binds its own radio.